The shared helper object AppUtils has become a catch-all of unrelated static helpers. Callers depend on the whole object and on a custom channel type for single calls. I want these helpers usable directly as plain top-level functions, or replaced by standard library equivalents, so the code is easier to read and maintain. The app's behaviour must not change.

In CallbackWrapper, the location-settings callback casts its payload to the project's ProducerChannel and passes it to AppUtils.flush. It sends LocationAvailable when the states report GPS or network location as usable. Otherwise it sends LocationUnavailable(null), and missing states count as unavailable. Since the AppUtils object is going away, the real producer is probably a coroutines callbackFlow/channelFlow. I would rather cast the payload to kotlinx's ProducerScope and call trySend on it than keep a custom wrapper. trySend does not suspend, which fits a callback context. I still need to check that flush had matching non-throwing semantics, and that every place that builds this payload now passes a ProducerScope.

Across other callers, the AppUtils members become top-level functions. Kotlin files import coilImagePainter, createDefaultSection, drawTransportIcons and intentOpenSettingsAppDetails directly. Java callers switch to AppUtilsKt. putBoolean is replaced by the androidx edit extension. A test should check that usable GPS or network sends LocationAvailable, and that a null states object sends LocationUnavailable(null).